The image viewer that handles zoom, rotation and fling has build warnings about redundant casts and an unused local variable. Integer values are cast to float where the language already widens them, and a local copy of the current logical scale is stored and never read. This clutter hides real warnings and makes the scale and rotation code harder to read. The code should compile cleanly without these warnings, and zoom, rotation, fit-to-view and fling must behave exactly as they do now.

In several places the code casts to float explicitly. It does so for the loop variable `angle` when calling `request_image_rotation`, for `MIN_SCALE` when comparing with `cur_logical_scale` in the fling check and after a touch gesture, and for `bmp.getWidth()` and `bmp.getHeight()` when assigning to the float locals `bmpWidth` and `bmpHeight`. In each case Java already widens the int operand to float, so the cast adds nothing. The scale-change code also declares `ori_logical_scale` next to `old_logical_scale`, with the same value, and nothing reads it. I want to remove the casts and that variable without changing behaviour.

Implicit widening gives the same value as the explicit cast, so the comparisons against `MIN_SCALE` and the fit calculation `imageView.getWidth() / bmpWidth` come out the same. The divisor is still a float, so that division stays floating-point. Two things need checking first. I have to make sure `request_image_rotation` has no int overload, because dropping the cast would then quietly pick a different method. I also need to search the rest of the scale method to confirm nothing reads `ori_logical_scale`. The compiler will catch that, but I would rather be sure.

I keep the change narrow on purpose. Using float constants or reworking the scale logic might look tidier, but that goes beyond silencing the warnings and risks changing behaviour. Nothing else should need to change. Tests should pin down that fit-to-view gives the same scale as now at 0 and at 90 degrees, and that a fling is passed on only when `cur_logical_scale` equals `MIN_SCALE`. They should also check that `flick_enable` is turned off when the scale drops below `MIN_SCALE`.